The video picker screen does not sit on the standard AndroidX fragment base. It extends a base class with unclear names and overrides unclear methods where onCreate, onCreateView and onAttach belong. Other picker screens, such as the apps list and the new audio and image lists, are plain AndroidX fragments, so the video tab is the odd one out. It probably cannot be hosted, created and attached the same way as its siblings. I want it to behave as a normal AndroidX fragment, with the same behaviour it has now.

Today VideosFragment extends c.o.b.m. Its lifecycle work lives in three overrides with unclear names. R(Bundle) reads "param1" and "param2" from a field called l. U(LayoutInflater, ViewGroup, Bundle) inflates fragment_videos and wires the views. O(Context) casts the context to VideosListener. Everywhere a Context is needed, for the adapters, the layout managers and the folder-opening path, it calls a method l(). The class does work, but nothing in it reads as a fragment. It also does not match AppsFragment or the new audio and image fragments, which I am moving onto androidx.fragment.app.Fragment. A host that builds its tabs from AndroidX fragments probably cannot take this one.

The fix is to extend androidx.fragment.app.Fragment directly and map each odd member to the framework one it plays the part of. R becomes onCreate, still calling super where it did before, and U becomes onCreateView. O becomes onAttach. The field l is read exactly where arguments are read, so it becomes getArguments(), and l() becomes getContext(). I considered keeping the old base class and adding thin onCreate-style methods that forward to it. That would keep two parallel sets of names and still leave the fragment off the shared base the sibling screens use, so a straight rename is cleaner and matches what I am doing in AppsFragment.

The body of each method stays as it is. The select-all checkbox still rebuilds a VideoAdapter over allVideos with the new selectAll flag. The folder list still gets a FolderAdapter over folderPaths, attached by ApplyAdapterTask after a fixed 1500 ms delay. The video grid still uses three columns and is shown by ShowVideosRunnable after the same delay. loadVideos still returns at once while background work appends to allVideos. The folder-opening method still hides foldersView and allVideosView and shows videosView, and only its context source changes. onAttach still casts to VideosListener and throws ClassCastException if the host does not implement it, which the existing comment already describes.

One edge case: getContext() can return null once the fragment is detached. The two delayed posts and the checkbox callback run later, but they use adapters built during onCreateView or fetch the context at callback time, just as l() did. So the swap does not add any new null paths, though it does not remove the old ones either. getArguments() is called more than once in onCreate. That is harmless, because param1 and param2 are read into locals and never used.

Other things need a look. The rest of this file may still call base-class members by their old short names, and those all need the standard AndroidX names or the class will not compile. The two runnable classes take the fragment as a parameter, so their constructors probably still expect the old type. The activity or pager that creates VideosFragment should be checked so it treats the fragment as an AndroidX Fragment. The Fragment import has to be added.

A test should launch VideosFragment in a host that implements VideosListener and check several things. onCreateView should inflate without error and give videosView and allVideosView a GridLayoutManager with a span count of three, and foldersView a LinearLayoutManager. Toggling the select-all box should leave a VideoAdapter attached to allVideosView. Arguments carrying param1 and param2 should be accepted. Attaching to a host that does not implement VideosListener should still fail with ClassCastException, so the contract stays the same.